Several classes, CategorySyncCoroutine among them, hold Compose state through the opaque type `W.X_2`. The code is hard to read, and it ties these classes to an unclear internal name. These fields and constructors should use the public Compose `MutableState` type so readers can see what they are.

CategorySyncCoroutine keeps two fields, selectedKeyState and categoryListState, typed as `W.X_2` and passed in through its constructor. Going by the methods called on it elsewhere (getValue, setValue), that type behaves like a Compose MutableState. The name `W.X_2` tells a reader nothing, so I want the fields and the constructor parameters to be typed as `androidx.compose.runtime.MutableState` and to import it. I am changing the type name only: the super(2, completion) call and how kind is set stay as they are.

This cannot be done in one class alone. Every caller that builds this coroutine, and every class that shares the same state objects, has to switch at the same time, or the code will not compile. That includes OverlayDismissCoroutine, PlayerRequestCoroutine with its casts, PlayerStateHolder, PlaybackErrorListener, ClearAction, StateDelegate, FocusableOverlayContent, PinCheckAction and CategoryToggleContent. I still need to check that the objects passed in actually implement MutableState. A compile plus a simple test, one that sets the selected key and checks that the category list syncs, should show the behaviour is unchanged.